On the comment screens, tapping a comment opens an operation popup with a 复制 (copy) option, but copying does nothing useful: the comment's text never reaches the clipboard. Users who want to quote or share a comment have no way to copy it.

In PingLunActivity and HdPingLunActivity, the operate popup's click handling covers tv_quxiao (cancel, which dismisses), reply, and tv_delete, but nothing puts the comment text on the clipboard. Neither activity even keeps the tapped comment's text. It only keeps an id (replyId or parentId). So I need a commentText field set wherever the tapped comment's id is recorded. Then a tv_copy case writes ClipData.newPlainText with that text to the ClipboardManager and dismisses the popup, the same way cancel does. Copy should work for anyone's comment, not only one's own. It sits next to reply, independent of whether delete is visible.

In the PingLunActivity test, I replace the plain dismiss after tapping another user's comment with a click on tv_copy. Then I assert that the clipboard's primary clip reads "欢迎讨论". Since copy dismisses the popup, HdPingLunActivityTest has to tap the row again before testing reply.